Several UI test classes each carry their own private copies of the same small helpers: one logs in on the login screen, one runs a ";"-separated string of driver steps, and one finds orders or doctors by a field in the fake server's state. The copies are nearly identical, so any fix or change has to be made in many places and can drift apart. I want these helpers to exist once, shared by every test through the app driver. ConsultationTest should read the same and keep its current results.

Today ConsultationTest defines three private helpers on top of AppDriver. login(account) types the account into userAccountV and the fixed password "a123456" into userPasswordV, then clicks btnLogin. steps(String) splits on ";" and calls app.step for each part. order(key, value) walks the "orders" array in app.server.getState() and assigns every match to a local variable, so it returns the last match, or null if nothing matches. DoctorTest and ChatTest have near-copies of the same steps loop and lookup, and DoctorTest also has a two-argument login.

The cause is simply that these helpers never moved into the shared driver, so each test class grew its own. The sensible home is AppDriver, which every test already holds as app. I'll give it a steps method that loops over step and returns the driver, a login(account, password) built from the existing type and click calls, and an entries(key, field, value) that returns every matching JsonObject in the named state list. Returning a list rather than one object lets each caller keep its own rule about which match it wants, instead of baking one choice into the driver.

That choice matters here. ConsultationTest's order helper returns the last match and null when there is none, while DoctorTest and ChatTest return the first. So in this class, order becomes a call to app.entries("orders", key, value) that returns null for an empty list and otherwise the element at size minus one. This keeps the last-match-or-null behaviour the tests rely on, for example when newest-style lookups or the seeded order P202611120008 are read back. I'll keep login(account) as a thin private wrapper, because every test here uses the same password; it now delegates to app.login(account, "a123456"). The private steps method goes away, and every call site becomes app.steps with the same step strings and the same trailing comments.

One edge case: the old loop called get(key).getAsString() on every order, so an order that lacked the field would have thrown. The shared lookup checks has(field) first and skips such entries. For the lookups this class makes, on orderId, that should not change any outcome, but it is more forgiving if a seeded or created order lacks a field. Whether every order in the fake server carries orderId probably still needs a look, though the tests passing as before would show it.

Other changes go with this one. The JsonElement import is no longer used here and goes. DoctorTest and ChatTest drop their copies in the same way and call the driver's helpers. DoctorTest's switchTo, which logs out of JMessageClient, clears user_Id, relaunches, logs in and idles the looper, is replaced by the driver's turn. Its doc comment no longer claims that closed screens are destroyed, and whether turn's body matches that still needs checking. Imports such as JMessageClient, Looper, shadowOf and Duration then fall away from DoctorTest.

No new test is strictly needed. The existing ConsultationTest scenarios are the check, and they should pass unchanged, from the area search toast "未查询到相关结果" to the paid order showing "已完成". If I want anything more, a small driver test could pin down that entries returns all matches in order and skips entries missing the field, since ConsultationTest now depends on that order to pick the last match.